Across the checkout code, CheckoutViewModel is imported under the alias CartViewModel, so the same class goes by two names. That confuses readers and searches. Every file should refer to the view model by its real name, CheckoutViewModel, and behaviour should not change.

In MenuItemSheetLogger, the coroutine that logs the sheet and list state imports app.checkout.CheckoutViewModel as CartViewModel and types its viewModel constructor parameter with the alias. The same aliasing appears in SectionContentLambda, CartListItemLambda, CartListLambda, TippingSelectionLambda, StoreActionLambda, CartScreenLambda and the composables file. In that last file a static-looking call, CartViewModel.formatPrice, goes through the alias too, and CartAction is aliased as SheetAction. I could add a real CartViewModel typealias instead, but that keeps the dual naming. Dropping the alias and using the real name everywhere is the cleaner fix.

For this file the work is to import CheckoutViewModel plainly and change the parameter type. Nothing else refers to the alias here. Every other file that used CartViewModel, or SheetAction for CartAction, can switch on its own, since an import alias is local to its file. Call sites of the removed aliases still need a sweep. No test changes behaviour. A clean build is the real check, and any existing tests should pass unchanged.